The exam-review task requests are out of step with the backend. When a teacher opens the reviewed-task list or moves between tasks, the calls that fetch task ID lists, task details and the "review again" list should send the review task id, score filter and list of task ids under the field names the service expects. They should stop using the older names such as examReviewTaskId, reviewTaskScoreStatus and taskIds. Right now the filters and prefetched neighbour ids can be sent under the wrong keys. Pages then load the wrong or empty data, and neighbour prefetching stops working.

In ExamTaskReviewedApiWithCache, the cached reviewed-task flow builds several requests. There is a first load through getExamReviewTaskList with an ExamReviewTaskIdListRequest. The rejected path calls getExamReviewAgainTaskList. Detail fetches go through getExamReviewTaskDetailList, and the coroutine prefetch goes through getExamReviewTaskDetailListSuspend. Both detail calls build an ExamReviewTaskDetailListRequest. Every one of these passes the review task id as examReviewTaskId, and all but getExamReviewAgainTaskList pass the score filter as reviewTaskScoreStatus. The detail requests pass the neighbour id list as taskIds. The values come from body or mCachedRequest, whose own fields are already named reviewTaskId and score.

The request models and the service method signature are being renamed to reviewTaskId, score and ids, probably to match the backend field names. These are Kotlin named arguments, so this class stops compiling until every call site uses the new names. Nothing in the logic changes. The paging maths stays as it is, including the mCurrentIndex + 2 lookahead, the early return when taskIds is empty, and the mapping of results into mTaskList.

The job here is to rename the arguments at every construction site. That covers the initial detail fetch, the two suspend prefetch blocks, both the reject and non-reject branches of the first load, and the standalone detail fetch that reads from mCachedRequest. One option is to keep the old model property names and add serialization annotations for the wire names. I'd rather not. The neighbouring request types then drift from the cached request type, which already says reviewTaskId and score, and we keep two vocabularies for one concept. Matching the names end to end keeps the code readable.

Some things stay the same and need watching. teacherType, examId, paperId, paperQuestionId, orderType and reviewType keep their names, and I shouldn't touch them. I also need to make sure no positional call sites exist elsewhere. If the model classes have defaulted parameters, a missed rename could quietly fall back to a default instead of failing to compile. That is worth grepping for. The mCachedRequest!! dereferences stay as they are. This change doesn't try to fix nullability.

Outside this file, the definitions of ExamReviewTaskDetailListRequest and ExamReviewTaskIdListRequest must change. The getExamReviewAgainTaskList parameter, and probably its query or field annotation, must change too. Any other callers of these requests need the same rename, for example a non-cached reviewing API or view models. Any JSON or query naming annotations on the models should be checked so the serialized keys really are the ones the server wants, not just the Kotlin names.

A test should check serialization. It should assert that an ExamReviewTaskDetailListRequest serializes with reviewTaskId, score and ids keys holding the given values, and that an ExamReviewTaskIdListRequest does the same for reviewTaskId and score. On the behaviour side, a test with a fake examinationExamApiService should check the first load and a neighbour prefetch. It should confirm the captured request carries the body's reviewTaskId and score and the expected neighbour ids. It should also confirm that the reject branch forwards reviewTaskId to getExamReviewAgainTaskList.